The status model stores its counters under names that have nothing to do with counting: the view count lives in `layoutMode`, downloads in `viewMode` and likes in `gridMode`. On the video status screen, the method named `sendLikeUpdate` actually raises and sends the view count. Every activity that posts counter updates has to be read against comments to know which field is which, and it is easy to send the wrong number. The counters and the update method should carry names that say what they hold and do. What is sent to the server must stay the same.

On the video status screen, `sendLikeUpdate` parses `model.layoutMode`, adds one and writes it back. It then posts `total_views` with that value, `total_downloads` from `viewMode` and `total_likes` from `gridMode`. The comments confirm that only the view count goes up. `sendDownloadUpdate` raises both `viewMode` and `layoutMode` and sends them as downloads and views. Its local variable for the view count is called `totalLikes`. So the method name and the local name both say "likes" where the code means views. The root cause is the field names on `Status`, which read like display settings. Some callers have copied that confusion into their own locals.

I want to rename the fields themselves to `totalViews`, `totalDownloads` and `totalLikes`, matching the JSON keys they feed. The view-posting method becomes `sendViewUpdate`, and its call site after launching the player changes with it. I could instead fix only the local variable names and add more comments, but that leaves the next reader with the same trap. Renaming at the source makes each `postData.put` line line up with its key. This is a pure rename. Every value and key in the outgoing JSON stays as it is. I do not want to change what gets incremented while renaming, or the change would stop being reviewable as a rename.

The rename touches every reader and writer of these fields. That includes the text status, open text status and open image status activities, plus the `Status` class declaration. Probably it also includes whatever fills the model from the server response and any adapter that displays the counts; those still need a look. If parsing maps JSON names onto fields by reflection or annotations, the mapping has to keep pointing at the same keys. Existing parsing quirks stay as they are. For example, `sendViewUpdate` parses `totalViews` with no null or empty check, and the download path checks only for null on views. This rename does not alter them.

A test should build a `Status` with known counter strings and capture the JSON each method produces. With `totalViews` at "41", the view update must send `total_views` 42 and pass `total_likes` and `total_downloads` through unchanged. The download update must raise downloads and views by one each and leave likes untouched.